The repair detail view still asks the repair record for the workman's name and phone. The record now keeps its assignee under worker naming, matching the server's repair data. The detail screen should show the worker's name and phone from that record, so it builds and shows the assigned person again.

The detail contents read repairRecord.getWorkmanName() and getWorkmanPhone() to fill the workman name and phone rows. Each row is set GONE when its value is null or empty and VISIBLE with the text otherwise. That handles views reused for another record. The RepairRecord entity now stores workerId, workerName, workerPhone and workerAvatar, as the server response does, so the old accessors probably no longer exist. This view has to read getWorkerName() and getWorkerPhone() instead.

I keep the local variables and the mWorkman* views as they are. Renaming them would touch layout ids and more code without changing any behaviour, so only the record accessors change. Other callers of the old getters still need a look. A test should check three things: a record with a worker name and phone shows both rows with the right text, a null or empty value hides the row including its label, and a view refilled with another record does not keep a row from the earlier one.